In the login view model, the credential update that runs after a successful login is hard to follow. Its scheduling and subscription go through single-letter calls and a project-specific action helper. It should read as plain RxJava, so maintainers can see which thread each step runs on.

Right now `onComplete` takes the result of `UserSessionManager.getInstance().updateCredentials(credentials)` and chains `n(...)` with the background scheduler, `j(...)` with the main-thread scheduler, and `l(LambdaActions.ON_COMPLETE, SwitchCallback(this, 6))`. The names are unclear. From the arguments, they probably mean subscribe on background, observe on the main thread, and subscribe with a completion action plus an error handler. I'll spell those out as `subscribeOn`, `observeOn` and `subscribe`. Other files are making the same move from short calls to the standard operators.

For the completion action I'll use RxJava's own empty action, imported under the `LambdaActions` alias so the call site changes little. That only holds if `ON_COMPLETE` was a no-op, which still needs a check. Two other things need a look. `io.reactivex.internal` is not public API, so it may shift between RxJava versions. `SwitchCallback` also has to fit the error-consumer parameter of `subscribe`. A test should confirm that `updateCredentials` is subscribed on the background scheduler and delivers on the main thread, using test schedulers. It should also confirm that an error reaches `SwitchCallback` with case 6, and that success posts nothing new.